Across the app, composable content is built through the unclear wrapper `v0.a_2`, whose opaque name and argument order hide what the values mean. Every call site should instead use Compose's own runtime API for creating composable lambdas, keeping each existing key and tracking flag.

Right now AddIngenicoCardFragment fills composeActions and composeContent by wrapping an AddCardComposeLambda (case 0 and case 1) in `v0.a_2(lambda, true, key)`, with keys 648336592 and 1658606457. The lambda comes first, then the tracking flag, then the integer key. Compose's `composableLambdaInstance` takes the same three values in a different order: key, tracking flag, lambda. So the work is a direct swap. I reorder the arguments and keep each key and flag exactly as they are, because the key decides composable identity and changing it would change that identity. I'm not rewriting these as inline `setContent { }` blocks. That would drop the explicit keys and cut across how the AddCardComposeLambda case dispatch is wired.

The same replacement applies everywhere else `v0.a_2` appears: Kotlin fragments and adapters, and Java static holders, where the Java side calls through `ComposableLambdaKt` and any field typed as `v0.a_2` becomes `ComposableLambda`. Any leftover `import v0.a_2` lines go too. This file has no such import, since it uses the fully qualified name. In the Java holders the tracking flag stays false. Once every call site is converted, `v0.a_2` itself probably has no remaining callers, but I still need to check that. A test should render both compose views and confirm that each still shows the content for its case index.